The network layer builds ErrorResp.Error in inconsistent ways across files. Some call sites pass a `message` argument, some pass `description`, and some use positional arguments with a code of 5. These no longer agree with how the Error type is constructed. Every fallback error, such as "Json format error" and "error json format error", should be built the same way so the code compiles and behaves uniformly.

In ActionSender, the decrypt-or-parse failure path and the error-body parser build ErrorResp.Error with a named `message` argument. One branch covers GeneralSecurityException or JsonParseException and emits ServerError with the raw HTTP code. The others cover the null, primitive and unexpected-shape cases of the error field, plus the JsonParseException catch. The Error constructor now takes the text as `msg`. Those named arguments therefore no longer match, and probably no longer compile. The simplest fix is to rename the argument at each call site. I don't want to add a `message` alias to the data class, because that would keep the inconsistency alive.

Sibling request helpers have the same problem. They need the same rename, including the ones that pass `description` or three positional arguments. For those, dropping the explicit code 5 means they rely on whatever default Error provides, which still needs a look. A test should check that a malformed body and a primitive error field each yield ErrorResp with the expected msg text. The malformed-body case should also keep the response's HTTP code.